When bold text contains a stray, unpaired "**", the marker is still removed from the output. The visible text then loses characters the user typed, and the bold span can land on the wrong characters. Only the markers of real "**…**" pairs should be removed.

Right now MarkdownBoldParser finds bold runs with BOLD_REGEX_ENCLOSED, a lazy match that pairs each "**" with the nearest closing one and does not cross a line break. It then builds stringWithoutProcessedMarkdown by deleting every "**" it finds using the plain BOLD_REGEX. Those two steps disagree. A lone "**", such as one left open at the end of a line, never forms an element, yet it is still stripped. The elements' offsets probably assume that only paired markers are gone, so the span shifts by the dropped characters.

The fix is to remove markers with the same enclosed regex. Each match is replaced by its inner text, dropping two characters from each end. This guarantees that the text and the elements follow the same pairing rules. BOLD_REGEX then has no remaining use and can go. The MarkdownBuilder doc comment needs to say that only matched pairs lose their markers. A test should cover "a**\nb **c**". It should check that the output text is "a**\nb c" and that the single StyleSpan covers 6 to 7.